Every test that opens screens touching the native bridge has to remember two things. It must register the no-root shadow of the binder client in its own config, and it must mark the native library as loaded before it starts. This is copied across test classes. Forgetting either piece makes a test behave unlike a real phone without root. The setup should be the same for every test without per-class boilerplate, so the phone tests only describe what the user does.

Right now this Find test class borrows SettingsAndInfoTest.NoRootDaemon through a class-level @Config that also lists the jni package as instrumented. Its @Before calls BackupCommonUtils.setNativeLibLoaded(true) before it mounts the card. SettingsAndInfoTest declares the same shadow and has its own @Before doing the same flag set. Other test classes probably need the same thing and either copy it or silently go without it. This is a device-level fact, not something any single test is exercising, so it belongs in one place that applies to every test.

I'm moving it into a Robolectric environment plugin. NoRootDaemon becomes a top-level class that implements TestEnvironmentLifecyclePlugin and sets the native-lib flag in onSetupApplicationState. The same class keeps the @Implements shadow whose connect and send return -1. It gets registered globally through robolectric.properties and META-INF/services. I'm not using a shared base test class because that would still need every class to extend it. Global registration also means the jni instrumentation setting has to move to robolectric.properties.

With that in place, this class drops its @Config, the BackupCommonUtils import and the flag call, and keeps only mountCard in @Before. Starting the launcher now goes through Screens.home() in both tests, matching LocalAppBackupInstallTest and MediaMoveTest. The ordering still needs a look. The flag is now set at application setup, before any @Before, which should be at least as early as before. The tests should still pin down that WeChat is backed up to the app path without root and that the share list fills within 5000 ms.